The game-list screens each hand their pending game intent to the interstitial step through their own callback class with its own import and naming. The fun screen uses one kind, and the timing screen uses another with a differently named static entry. We want every listing screen to go through one shared callback and one consistently named "show ad, then launch" entry point, so click handlers and ad flow behave uniformly and are easier to maintain.

Right now BestgamesFunActivity has a static showAdThenStart that asks AdHelper for an interstitial and passes a StartIntentAction built with 2, the activity and the intent. It catches only ActivityNotFoundException and relies on activityRef having been set in onCreate. The timing screen does the same thing under the name showAdAndOpen with a LaunchGameCallback and 3. These are parallel helpers that do one job, and the per-screen callback imports come from a bare gamelist package while the listeners live under app.gamelist. I'm switching this screen to the shared app.gamelist.ActivityResultCallback, keeping the 2 argument. I'm renaming the entry to showAdThenLaunch to match the timing screen. Keeping the static entry point, rather than letting listeners call AdHelper directly, means the activityRef precondition and the exception handling stay in one place per screen.

The renamed method breaks its callers, which are probably the GameLaunchListener3 click handlers. They need to be updated, and I'll search for any other references to showAdThenStart. I'm also renaming the public intent field to launchIntent, so anything reading activity.intent needs a look too. A test should check that a tile click still reaches AdHelper.showInterstitial with an ActivityResultCallback carrying 2 and the intent. It should also check that the intent ends up started after onAdClosed, and that an ActivityNotFoundException thrown during the call is still caught.